The RefreshCulture action is hard to follow. Its class comment says it reloads a call entry for the current product, when it actually loads the child locations of the chosen location, named in the current culture. Its locals have misleading names (cacheStore, userId) and redundant copies. The class should read truthfully so maintainers can reason about the location flow without tracing it by hand. Behaviour must stay exactly as it is.

RefreshCulture.run takes midlet.locationSearch into a local called cacheStore. It reads AuthManager.userAuth.text into userId and then makes copies of both before calling CallEntry.getLocations. That call takes product.name and the current culture id, and its result replaces product.options. The list view is built from that field. So the action fetches the sub-locations of the selected entry. The class comment about a "call entry" is wrong. The value passed as userId is probably a session key rather than a user id. The sibling actions (SetCulture, InitSession, CommitAttribute, CallStarter) use userAuth.text the same way, and I am renaming them to sessionKey there too so the naming stays consistent.

I will keep this to a rename and fix the comment. The copies are plain aliases of the same references, so dropping them changes nothing. The System.gc call, the 80 ms sleep, the progress value 30, the order of finish and addCommand, and the re-read of this.midlet.locationSearch for the view all stay as they are. I am not going to restructure the wait-screen handoff. A test should check that getLocations gets the session key, the product name and the current culture id. It should also check that product.options holds the result and that Cancel ends up on the location list.